Batch inserts put values in the wrong columns, or silently drop rows, when the models in the list don't all fill the same fields. The statement for every row is built from the first row's columns. So a later row whose null fields are left out ends up with a mismatched argument count or shifted values. The failure is swallowed and the call still reports success.

Each row should be inserted with its own values in their proper columns. A duplicate key should still fail only that row. The batch call should return false whenever any row could not be written, so callers can tell.

Today insertBatch takes the mapper of the first row, writes it into a ColumnBuilder, and uses that builder's keys and placeholders() to build one fixed SQL text: the INSERT prefix with the column list, plus a suffix holding one group of placeholders. executeBatchPart then clears a second builder for each model and calls part.findAll().write(columns). It binds that row's args against the fixed statement. The counter is bumped before each attempt, and any Throwable is ignored. When no rows remain, the method returns true no matter what happened.

The fault is the mismatch between the shared statement and the per-row args. If a row leaves out a null field that the first row had, or writes one the first row lacked, the args no longer line up with the column list. Then the row either throws, and the error is swallowed, or binds values into the wrong columns. Since the counter counts attempts and the result is always true, nothing upstream can notice.

I could force every row to write every column, nulls included, so one template fits all. But that changes what gets written: explicit NULLs would override column defaults. So I'd rather keep each row's own column set. The prefix stops at "INSERT INTO `table` (" and the suffix becomes just ")". executeBatchPart appends the row's own columns.keys, ") VALUES (", and columns.placeholders() between them. The template builder in insertBatch is no longer needed. The first row's mapper is still fetched so that a null mapper can still return false. I'll move the counter increment into the catch so it counts failures. The final return becomes counter.get() == 0. The counter is shared across every part, so one failure anywhere in the list makes the call return false.

Edge cases: a duplicate key, or any other per-row error, still fails only that row, and the rest of the part and later parts keep running. INSERT OR REPLACE keeps working, since only the column list moves. A row that writes no columns at all would probably yield an empty column list and invalid SQL. It then lands in the catch and counts as a failure, which seems right. A null or empty list still throws before any of this. Callers that ignored the boolean, or relied on it always being true, need a look, since the result now means something. BatchPartTask just passes the pieces through, but its use of the prefix and suffix is worth a check.

A test should insert a list where the rows have different null fields, for example the first row missing a field the second sets. It should then read the rows back and check that each value sits in its own column and that defaults apply where a field was left out. Another test should insert a row with a duplicated key among valid rows. It should check that the valid rows are stored and that insertBatch returns false. A clean batch should still return true.